The scan callback classes in the junk engine are named after the wrong scans. The one used for the fixed cache scan is called an app scan callback. The root cache one is called "extra", and the folder-size one looks like a media listener. The names should match the scans they serve, so readers stop misreading the wiring.

Right now configureRootCacheScan gives RootCacheScanTask an ExtraScanCallback. The configure method just above it sets a media report and hands its task an AppScanCallback. The folder-size setup, which sets a StringArrayCursor path filter, attaches a MediaScanListener. None of these names tells you which scan the class belongs to, and "MediaScanListener" suggests media handling even though the class only reports folder sizes for names[0] and names[1]. I am renaming the classes to RootCacheScanCallback, FixedCacheScanCallback and CalcFolderScanCallback, with matching constructors and javadoc wording. This is a pure rename, so no behaviour moves. The alternative would be to keep the classes and only fix the comments, but the names at the construction sites here are what mislead people.

Each class moves to a new file named after it. I still need to search the project for any other references to the old names. The existing tests for message relaying (codes 59 and 58, finish and found-item filtering, and the two watched paths) should pass unchanged. Compiling the project confirms nothing still uses an old name.